The alarm-scheduling code has many casts that do nothing: an Intent cast on the result of putExtra, a Calendar cast on Calendar.getInstance(), and an outer SupportSQLiteOpenHelper cast on the result of the framework helper factory's create. Similar casts show up in the download, adapter and utility code. They make the scheduling paths harder to read, they suggest conversions that never happen, and they produce redundant-cast warnings. I want these casts cleaned out so the code says what it means. Behaviour must stay exactly as it is, including the odd date-shifting rules the comments already describe.

In the three scheduling methods, scheduleAlarmInThreeDays, scheduleAlarmInTwoDays and the method above them that uses request code 333, the PendingIntent is built from `(Intent)(new Intent(...)).putExtra(...)`. Intent.putExtra already returns Intent, so that cast changes nothing. The same goes for `((Calendar)Calendar.getInstance())`, because getInstance already returns a Calendar. In the open-helper factory, `FrameworkSQLiteOpenHelperFactory().create(...)` probably already returns SupportSQLiteOpenHelper, which matches what the enclosing method returns, so the outer cast is noise too. I need to confirm that return type before I drop the cast.

These casts are harmless at runtime, but they are misleading. Someone reading `(Intent)` around putExtra would wonder whether a different type could come back. The fix is simply to delete each cast and leave the expression alone. I am not adding helpers, and I am not pulling the repeated PendingIntent construction into a shared method, even though the three methods clearly invite it. Merging them would mix a pure cleanup with a structural change, and it would hide the fact that two of the methods share request code 333 and replace each other. I also keep the inner casts in the helper-builder line, such as `(Context)builder.context` and `(String)builder.databaseName`. I haven't checked the declared types of DiskEditor's fields, so those casts may be doing real work.

The edge cases are about keeping behaviour, not changing it. A past time moves forward two days in the 333 method, three days in scheduleAlarmInThreeDays, and only one day in scheduleAlarmInTwoDays. The comments note that last quirk. All of this stays as it is. The flag 67108864 and the request codes stay literal, and the stray `Objects.toString(calendar.getTime())` calls stay where they are. Fixing the one-day shift is a separate decision.

The same cleanup belongs in the other places that have identical redundant casts. That means the userAgent checks in DownloadConnection, customTabsIntent.intent in AppUtils, the dominantSwatch assignment, and the first StickerItem2 cast in ItemEventAdapter. The second StickerItem2 cast on the getIsFree line can stay in this round. Each of these is only safe if the field or generic type is already the narrower type, so I'll let the compiler confirm that every removal still type-checks.

A test doesn't need new assertions beyond a successful build. Existing scheduling tests, if there are any, should still show the 333 PendingIntent carrying the extra "code" and the same trigger times for past and future calendars in each method. If I add one, it should pin down that a past calendar moves by two, three and one day respectively, and that a future time keeps today's date where the comments say so.